The generic test helpers for enterprise screens live inside the resume-detail helper: getting the started intent, finding the top fragment of a type, and idling the main looper. Other enterprise test suites need them without depending on resume code. They should sit in one shared enterprise-level place.

Right now ResumeScreens in my_resume_detail holds started(), page() and idle() next to resume-specific helpers like openResume and name. Tests outside that package, such as ResumeEditTest in my_resume_edit, import idle and page from ResumeScreens and call ResumeScreens.started(), even though none of these three has anything to do with resumes. I'm moving them into an EnterpriseScreens class in the enterprise package rather than copying them into each suite's own helper, so there is one definition. ResumeScreens keeps openResume, name and the row copy/restore helpers. Its name() still needs page, so it static-imports it from EnterpriseScreens.

The behaviour must stay exactly the same. page() still scans the fragments from last to first and returns null when none matches. started() still returns the application's next started intent. Every caller needs new imports: this test, the resume detail tests, and probably other files. After the move, ResumeScreens drops its now-unused Looper, Fragment, RuntimeEnvironment and shadowOf imports. The existing suites passing unchanged is the check.